Several order-flow tests flake. The order confirm screen, the quick-order screens and the user pay-detail screen each fire more than one request when they open. The tests wait only for the request that changes something visible, such as the price, the game list or the button text, and then tap at once. If the balance, the first-order info or the label lists have not arrived yet, the tap hits a half-loaded screen and the test fails for reasons unrelated to what it checks. The tests should wait until each screen has fully loaded before acting, so results stay the same from run to run.

Today the tests in OrderJobsTest open a screen and wait for one visible sign that data has come in. For OrderConfirm that sign is the price text. For QuickOrder it is the game adapter holding four items. For OrderDetailsUserPayDelegate it is the submit button reading "确认结算并支付". After that the test taps plus, submit or a partner's choose button. These screens also load other data in parallel: the balance, which the page keeps in a private field named catNumber, and on the pay page a firstPlayOrderInfoBean as well. The submit and pay-sheet code paths probably read those fields, so a tap that lands before they are filled takes a different branch or fails outright. The pay test already calls host.idle(500), which is a timing guess, not a guarantee.

None of this extra data shows up on screen, so there is no view I can poll. The honest signal is the field itself, read by reflection, and the tests already do that elsewhere through PartnerScreens.field and ProfileScreens.field. I want one shared reader on AppHost that every module's tests can use. OrderJobsTest gets a static import of AppHost.field next to tap and text, and the partner and profile tests switch over to it so there is one copy instead of several. I prefer this to longer idle calls because a fixed delay is either too slow or still racy, while host.waitFor polls until the condition holds and names what it was waiting for when it gives up.

For each case I add the wait just before the first action that depends on the late data. For confirm and the quick-order partner pick, that is catNumber not being null. For the pay detail, both catNumber and firstPlayOrderInfoBean must be non-null in a single condition. For quick create, it is soundLabelsBeans, and in OrderMoreJobsTest it is labelsBeans. The pay-later test is a different shape. There, the switch becoming visible does not prove the service detail has arrived, so I wait for the nickname to read "糖糖" before flipping the switch. The existing idle calls stay where they are. The new waits come before them, so anything those calls were settling still gets settled.

The same pattern applies outside this file. MemberServiceTest opens the confirm page and taps submit, so it needs the same balance wait. MemberProfileTest should wait for settings.getUserInfo() to report the block before it toggles again. RoomSeatsAndGiftsTest asserts !room.isCash() right after a claim, and that assertion should become a wait. The AppHost helper itself also has to exist before these callers compile.

What the tests pin down stays the same: counts, prices, sheets, and the rows written to the backend. What the change fixes is the starting point. Every tap now lands on a screen whose requests have all landed. If a field name is wrong, the wait times out with a named reason instead of passing by luck, so a rename in the screen code will show up as a clear failure.